In the banner chooser screen, tapping quickly can open the same dialog twice, and sometimes the app crashes on an already-added fragment. Also, when the user switches banner type or page before an older list request comes back, that stale result overwrites the list. Show the dialog only once, and display only results matching the current type and page.

Right now the subscriber calls mDialog.show on the activity's support fragment manager every time it fires. It never checks whether the dialog is already there. Because show only queues a transaction, isAdded can still read false for a moment afterwards. A second trigger in that window adds the same fragment again. My fix is to guard with isAdded and then call executePendingTransactions right after show, so the added state is true at once. Catching the exception afterwards would only hide the double tap, so I prefer the guard.

In requestBannerList, page is already final and captured, but the result goes into setResultDatas with no check. A slow response for an old type or page can land after a newer one and replace it. I'll make typeId final too and drop the bean unless page equals this.page and typeId equals mTypeId. typeId.equals assumes typeId is non-null, which callers probably guarantee, but that still needs a look. Tests should cover a fast double tap showing one dialog, and a stale response being ignored after the type or page changes.